The "my liked comments" list misbehaves in several ways. After its fragment is destroyed, the next caller gets the same dead instance back. When a pull-to-refresh returns no results, the old comments stay on screen under the empty-state views. A failed later page leaves the page counter advanced. A parsing error leaves the refresh and load-more spinners running forever. Each of these should leave the list correct and the indicators stopped.

Today getFragment lazily creates a static instance and never clears it. Once Android destroys the fragment, callers keep getting that stale object, along with its old view references and paging state. I'll override onDestroy to null the static field, but only when it still points at this fragment, so a newer instance isn't wiped by an older one being torn down. The javadoc needs to say "created after any earlier one was destroyed". In the response handler, an empty first page shows the empty-state views but keeps the previous commentInfos. So I clear the list and push it to the adapter with setData before showing them.

pageNum is incremented before load-more, and the code already rolls it back when a later page comes back empty. A non-200 code, though, skips the rollback, so the next load-more would skip a page. I'll add an else branch that decrements pageNum when it's above 1. A failed first page stays at 1. The catch block is currently empty, so an exception while parsing never reaches finishLoadMore and finishRefresh. I'll call both there too, and update the comment above them. Tests should pin down several things: getFragment returns a fresh instance after onDestroy, an empty first page leaves the adapter empty, a non-200 on page 3 sends the next request for page 3 again, and a malformed body still stops both indicators.